In Private 5G station test mode, the DL and UL slot counts picked in the TDD Config dialog do not carry through. The result dialog and the Excel report should show the DL:UL slots from the TDD pattern the user set (DL + 1 : UL). For 7 DL and 2 UL slots that is "8:2". At the moment the chosen values are lost, so the result and the report do not match the configuration actually measured, and the report can be misleading. The test for the Private 5G Excel report should check this end to end.

When the Private 5G measurement parameters are stored, Private5gService copies the incoming values onto the stored parameter object. It qualifies most fields with `this.` (scs, ssbFreq, tester, offset), but slotDL, slotUL, symbolDL and symbolUL are written unqualified, as `slotDL = slotDL`. Inside that scoped block, both sides of those four lines probably resolve to the same thing. The assignment then does nothing, and the slots and symbols from TDD Config never reach the stored parameters. That fits the symptom: the result shows the default pattern, not the user's.

The fix is to qualify those four assignments with `this.`, the same way the neighbouring fields are written. That keeps the block consistent. Renaming the parameters would also work, but it would touch more code for no gain. The channelBW line also drops the qualifier, but its right-hand side is bandWidthIdx, a different name, so it is not ambiguous.

The existing test runs the Private 5G report flow and only presses OK in the input parameter dialog. I'll open TDD Config from there with btnConfig and set etDownlinkSlot to 7 and etUplinkSlot to 2. Then I press OK and wait until that dialog closes before confirming the input dialog, so the values are committed first. In the result dialog I'll wait until tv_dlul_dlul_value reads "8:2". It fills asynchronously, so a bounded wait is needed rather than a single read. Finally I'll assert "8:2" in the report's second sheet, in the same column as the PCI and frequency-offset checks (row 44, column 2). That shows the value travels from the dialog through the service into both the screen and the workbook. A fixed value like "4:1" would not prove the user's input is used, and 7/2 gives a pair that is probably not the default.

The EUM field check uses the same mechanism. There I'd assert the default pattern's "4:1" on tvDlUl and in its report, with TDD Config never opened. Together the two tests pin down both the configured path and the default path. Whether EUM's storage code has the same self-assignment still needs a look.